In the order detail screen's settlement dialog, a settlement number made only of spaces gets past the "请填写结款单号" check. It is then trimmed and sent to the server as an empty value. Whitespace-only input should be rejected with the same prompt, the same as an empty field.

Right now the tvSure click handler checks etContent.text.toString().isNullOrEmpty() on the raw text. Only after that does it trim the value passed to presenter.submitOrderSettlement. A string from toString() is never null, so the check only catches a truly empty field. Input such as a few spaces passes, showLoader("") runs, an empty settlement number is submitted, and the dialog is dismissed. The cause is the mismatch between what gets validated and what gets sent.

The fix is to check the trimmed value, trim().isEmpty(), so validation and submission work on the same string. Calling isBlank() on the raw text would behave the same for spaces. I prefer mirroring the trim() call used for submission, so the two cannot drift apart. The comment about trimming needs updating to match. A test should confirm that whitespace-only input shows the toast and keeps the dialog open, and that " 123 " submits "123".